The auto-connect settings screen has to keep working against shared list-adapter and settings-switch helpers whose signatures are changing. Callers now pass a read-only list when submitting networks, and use the helper's new `preferences` and `preferenceKey` argument names. The screen should behave exactly as it does today: a missing network list still shows no networks, and both auto-connect switches keep their stored keys and off defaults.

Today the fragment passes `networksList` straight to `submitList` on the `NetworkInfoAdapter`. A null value goes through unchanged, and the adapter clears what is shown. The adapter's list submission is probably being tightened: another adapter's override moves from `MutableList<Plan>?` to `List<Plan>?`, and this call site is probably expected to supply a non-null list. I would rather not push nullability into the adapter. Instead I'll map null to an empty list with `orEmpty()`, so "no data" still means "nothing shown". One edge case needs a look. With a diffing list adapter, an empty list is diffed against the current contents instead of being swapped out at once. The screen still ends up empty, but any removal animation may differ slightly. I'll update the comment so it no longer says null is passed through.

The two `setUpSwitch` calls use named arguments, so they must follow the helper's renamed parameters: `sharedPreferences` becomes `preferences` and `prefsKey` becomes `preferenceKey`. The keys, the `false` defaults and the `Setting` values stay as they are. Other callers of that helper and of the adapters probably need the same update. A test should check that a null network list leaves the list empty, and that toggling each switch writes its existing key.